The test suite's doc comments and inline comments are sprinkled with requirement codes such as "J1.1-J1.3", "J14.7's lock", "J2.6's clean-up" and "J3.1's debug row". These are meaningless to anyone who lacks the list they point to. Some comments also lean on a code to say what is meant, as in "J14.7's lock" or "J3.1's debug row". I want every test comment to describe its behaviour in plain words, with no requirement codes, so each test reads on its own. Where a code carried meaning, a short description of the feature should replace it. No test behaviour should change.

The tests in MainViewModelTest open with KDoc and inline comments tagged with requirement identifiers. The class comment ends with "(J1.1-J1.3, J14.7's lock)". The init block's comment starts with "J14.4:". Each test's KDoc begins with one or more codes, such as "J1.1 and J1.2:", "J14.7:", "J2.2, J2.6:", "J12.4-J12.6:" and "J1.3:". The rest of each sentence already says what the test checks. The codes only point into a numbering scheme that a reader of the test file doesn't have, so they add noise and no meaning.

Most of the codes are pure prefixes, and dropping them leaves a complete sentence. I just need to capitalise the word that now starts it, as in "Without a session the auth graph opens…" and "Each disconnect reason of the bike shows its pop-up…". A few codes are used as nouns, and those need rewording rather than deletion. "J14.7's lock" in the class comment and in the ride test becomes "the ride lock", because that is what the test exercises: a ride in progress holds its task in the mutex. "J3.1's debug row" becomes "the More tab's debug row". That naming is probably right but still needs a check against the screen the row lives on. "J2.6's clean-up" in the sign-out test becomes "The sign-out's clean-up", since the lines that follow assert that bikes and the last known location are gone after signing out. In the ride-lock KDoc, "J14.4: with keep screen on set" sits mid-paragraph, so I turn it into "With keep screen on set" and keep the sentence joined.

I considered replacing the codes with links or a mapping table, but that keeps the dependence on an external list, which is exactly the problem. Plain description makes the comments stand alone. It also matches how the untagged parts of these comments are already written.

The same treatment has to go through the other test files in the suite. These include the worker-factory tests, the debug screen, the motor configuration, service logs, ride settings, scan/add/bike-details, tune presets, the ride-settings JSON fetcher, on-connect housekeeping, service recall, smart control, companion device and sensor binding. In one of them, "J17.3 (and J12.6's error workers)" loses its code, and the parenthetical moves next to "the SDK's offline workers" so the meaning survives. Where a code sits in the middle of a sentence, as in "(J5.1)", "(J5.5)", "(J8.2)", "(J11.2)" and "(J17.2)", I drop the parenthetical and leave the sentence as it is. I should search the whole test tree for remaining "J<number>." patterns so none are left behind. That includes files beyond the ones I first touch.

The comment on the DataStore quirk in the init block needs care. Its real content, that DataStore 1.1.1 loses a write that meets a first read, is the useful part and must stay. Only the tag goes. Names like DiagnosisStep and "id 4" are not requirement codes and stay as they are. The multi-line KDoc blocks keep their shape so the wrapping stays readable.

No code changes, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to confirm afterwards is that a search for the requirement-code pattern across the test sources comes back empty.